On the additional costs screen, tenants have no way to reach the tutorial videos that explain their statement. They should be able to open a list of tutorials from that screen, pick a video, and play or stop it. They should also be able to jump to one of its chapters. This helps them understand their additional costs without having to contact support.

The root navigation graph in RootNavGraph lists every destination the app can navigate to. In the costs/consumption group it includes AdditionalCostsDestination, AdditionalCostsReceiptsDestination and ConsumptionListDestination, but nothing for tutorials. I am defining two new screens next to the existing additional costs destinations: one for the tutorial overview and one for the video player, which takes a tutorialId route argument. I am also adding a "Tutorials" button on the additional costs screen. None of this can be reached until the graph knows about the two destinations, so navigating to their routes would fail.

The change here is small. I import AdditionalCostsTutorialsDestination and AdditionalCostsVideoDestination from the additionalcosts package and append them after ConsumptionListDestination in the same group. I am not creating a nested graph, because the rest of the additional costs flow already sits flat in this list. The test should log in, navigate to additional_costs_screen, tap Tutorials and open a video. It should then play and stop it, tap a chapter, and assert that playback resumes at that chapter.